Bottom sheet placements (layout code MobileSdk.BottomSheetLayout) do not render the way their styling describes. The activity that hosts the sheet lays out the children in a bare column with only the sheet's default style. It drops the background image, state-driven transitions, overflow handling and per-child alignment and weight. A dedicated bottom sheet component already exists for this, but it has drifted from the current UI model and shared helper APIs and is not used. Bring it up to date and have the sheet use it, so bottom sheets look and behave like the other placements.

Today `BottomSheetActivity.BottomSheetPlacement` clamps the breakpoint into the range of `uiModel.properties` and builds a `Column` styled by `buildModifier` from that entry's `default`. It then calls `ChildComponent` for each child with a fresh `PseudoState`. That is all the sheet gets. `BottomSheetComponent` covers what is missing: an optional background layer drawn behind the content via `matchParentSize`, a transitioned style resolved from `transitionProperty`/`transitionPredicates`, overflow on the vertical axis, and per-child `alignSelf` plus weight in the column scope. But it is written against names the model no longer has: `ComponentItem`, `ImageUiModel`, `applyOverflow`, `uiModel.background`/`alt`, `slide`/`style`/`alignment` on properties, and a `Color` parameter. So the activity cannot use it as it stands.

The root cause is that the component was never moved along with the model rename. I want to update the component in place rather than extend the hand-rolled column in the activity. The activity version would have to re-implement the background, transition and overflow logic that the component already expresses. Once the component compiles against current APIs, the activity becomes a single call: uiModel, the window size as `color`, the breakpoint as `componentIndex`, state, events, content lambda, and `modifier.fillMaxWidth()`. The `Column`, `buildModifier`, `ChildComponent` and `PseudoState` imports go away there.

In the component I alias `SlideContainer` as `ComponentItem` so the content lambda type stays readable. I read `backgroundImageUiModel` and `backgroundColor` (falling back to `Color.Transparent`). I pass `contentId`, `positionIndex` and `state` to `Component`. I swap the color-converter call for `resolveStateStyle` and the old style resolution for `updateTransitionData` keyed on `isDarkModeEnabled`, and I use `overflow(overflow, orientation)` from `model`. Children match on `StyleUiModel` or `Container`, and both now read `default`. The `color` parameter becomes a `Long` and is forwarded as `contentId`. The name `color` is unclear for that role, but I leave the signature name alone to keep the call sites simple.

Edge cases. The activity no longer clamps the breakpoint itself. `properties?.getOrNull(propertyIndex)` tolerates an out-of-range index by yielding null, but `uiModel.overflow[propertyIndex]` indexes directly. I still need to look at how `propertyIndex` is derived from `componentIndex` before it reaches there, so that a breakpoint beyond the configured entries cannot throw. The comment says each child wrapper must hold at least one item. I should check that `unwrapFirstChild` keeps that contract, or behaves sensibly on an empty wrapper. A null background must fall straight through to the plain content path.

Other places to confirm: every other caller of `Component` uses the new parameter names, and the `when` over the first child stays exhaustive with `StyleUiModel` and `Container` as the only variants. The progress indicator mapping work alongside this is separate plumbing, so I won't touch it here.

A test should render a bottom sheet placement with a background image and check that it sizes to the content rather than growing it. It should give a child an `alignSelf` and a weight and check its position in the column. It should also drive a breakpoint larger than the number of property entries and check that nothing throws. A dark-mode toggle should switch the resolved style.